The document store and the code around it still use meaningless identifiers. The query source type is imported as `l3_2` from a measurement package, its database handle is a field called `B`, and the exception helpers are `CouchbaseLiteException.a` and `.b`. Anyone reading the query or delete paths has to guess what these do. The code should use descriptive names everywhere, including the comments and tests that refer to them, with no change in behaviour.

Right now `query()` wraps `this.database` in an `l3_2`, reads the store back through `query.source.B`, throws `IllegalStateException("Cannot seize DB lock")` when that store is null, and converts any `LiteCoreException` with `CouchbaseLiteException.a(e)`. The delete path swallows a `CouchbaseLiteException` only when `CouchbaseLiteException.b(e)` is true. Otherwise it rethrows to the outer catch, which just prints the stack trace. From how they are used, `a` turns a LiteCore error into the public exception type, so `convert` fits. `b` decides which save or remove failures are tolerated, and `isConflict` reads naturally there, though I should probably confirm what it actually checks before settling on that name. The source wrapper becomes `storage.DataSource`, with a `database` field instead of `B`. I'm only renaming, not restructuring, so every null check, lock message and catch branch stays exactly as it is.

Because these are shared symbols, the same renames have to go through every caller. `DocumentStoreTest` asserts on `b(e)`, and `DownloadTracker` and `PdfPrintCallback` both call `b` on save failures. Their comments name `b` too, so those need updating along with the code. Other callers may exist and still need checking. No new behaviour needs testing. The existing test should keep asserting that querying a closed store raises a `CouchbaseLiteException` for which `isConflict` is false.